The review-center activity subscribes to and unsubscribes from the event bus through an unclear name, c_2, with terse methods d(), k() and n(). Its shared helpers are also scattered across packages such as util and net. The aim is clear, consistent event-bus calls and one shared home for config and network helpers, so the screen reads and maintains like its siblings.

Right now FdybsdtShActivity registers itself in onCreate through c_2.d().k(this) and unregisters in onDestroy through c_2.d().n(context). Nobody reading the code can tell these are event-bus operations. Its helpers also come from util and net, while other screens pull the same classes from common, utils, t9, http or da. I'll use the readable greenrobot EventBus API directly: getDefault().register and unregister. I'll also point the helper imports at config and the HTTP class at network, the same move the sibling activities are getting. I'm not adding a local wrapper around the bus, because that would just trade one unclear name for another.

Behaviour should stay the same. Registration still happens right after binding, and unregistration still comes before super.onDestroy. Unregister is still passed context, which is assigned this. This screen has no isRegistered guard, so a second register would still be a problem, just as it is today. I still need to check that every config class this file imports, such as DrawableUtil and ColorUtil, really exists there, and that the project has the greenrobot dependency. A test should confirm the activity receives posted events while alive and stops receiving them after it is destroyed.